When the scale of a native article view changes, the impression tracker built for the new scale is thrown away, and the old tracker keeps running. Impressions should be measured against the current scale. Only one tracker should be active at a time, so impressions are not double-counted and nothing leaks.

Right now setScaleValue stores scaleX and scaleY and then calls createImpressionTracker, but it ignores the return value. The field impressionTracker keeps pointing at whatever was built earlier. That tracker was probably set up with the old scale values, so visibility checks stay on stale geometry. The newly built tracker is simply discarded, and it may still be holding listeners. refreshImpressionTracker only builds a tracker when the field is null and otherwise resets it, so a scale change never feeds through.

My fix is to destroy any existing tracker, if one exists, and then assign the fresh one to the field. Resetting the old tracker is not enough, because reset probably does not pick up new scale values. The null check covers setScaleValue being called before any article has loaded. I'll also update the comment on refreshImpressionTracker to say a scale change can rebuild the tracker.

A test should check three things: after a scale change the field holds a new tracker, the previous tracker has been destroyed, and calling setScaleValue with no tracker does not throw.